The micro-survey views such as the disclaimer and the checkbox input still tint their backgrounds and icons with our own graphics.BlendMode and graphics.ColorFilters helpers. They also read the scheme's answer color through the older accessor and apply opacity with ColorUtils.colorWithOpacity. We want these views to use the standard AndroidX blend-mode color filters and the renamed color-scheme and color-utility APIs. On-screen colors should stay exactly as they are now: answer-colored text and icon, and a translucent answer-colored background.

Today applyColorScheme in DisclaimerView takes colorScheme.answer and makes a translucent background color with ColorUtils.colorWithOpacity and the AnswerBackground opacity. It builds SRC_IN filters through ColorFilters.createColorFilter and puts them on the container's background drawable and on the icon. The label gets the plain answer color. The same pattern sits in CheckboxInputView. Across the project, accessors are being renamed: MicroColorScheme now exposes answerColor, and ColorUtils now has withAlpha. So this view has to move with them or it stops compiling. I'll switch the filter creation to BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN instead of keeping the in-house wrapper. It probably handles the API-level split between BlendModeColorFilter and PorterDuffColorFilter for us, and it's what the neighboring views now use.

Behavior should stay the same. The background still uses SRC_IN with the answer color at AnswerBackground opacity. The icon and label still share the full answer color, and the same blend mode instance is reused for the background and icon filters. One edge case: the compat factory can return null for blend modes with no equivalent on older APIs. SRC_IN is supported everywhere, but it's worth keeping in mind. The container still needs a background drawable, or the dereference fails. A test should pin down that after applyColorScheme the label's text color equals answerColor. It should also check that the container background and the icon both carry a non-null SRC_IN filter.